The IM manager no longer compiles against the reworked shared pieces it depends on. The global configurator is now reached through a getter method instead of a property. The mute-state object's constructor parameters have new names. Signal handlers are registered through a typed helper that needs a non-null body type in the message. I want the IM manager brought in line with these so the module builds again. Mute handling (parent room, room, self), notice fetching and sub-group message filtering must behave exactly as they do today.

Today GslImManager reads all shared state through GslGlobalConfigurator.instance.globalInfo: the three mute flags, the room and parent room ids, the sub-group id, and the info checked in initialize. That accessor is gone. The configurator now exposes getInstance(), probably as a static-style method, and Kotlin cannot reach that through property syntax. So every read and write site has to call getInstance().globalInfo. That covers the getters and setters for parentRoomMute, roomMute and userMute, the roomId passed to getNotice, the when-branches in onReceiveSignalRoomMute, and the sub-group logging and filtering. This part is purely mechanical. I won't cache the configurator or globalInfo in a field, because the setters rely on reading fresh values after each write.

The muteState getter builds GslImMuteState with named arguments parentRoom, room and self. That constructor now uses isParentRoomMute, isRoomMute and isSelfMute, so I rename the arguments. The positional calls inside the setters keep working as long as the parameter order is still parent, room, self. I should confirm that order when I open the class, since a swap would compile silently and report the wrong flag.

The bigger shift is in signal registration. IGslSignalMessageHandler loses its `in` variance, and the new inline helper on IGslSignalManager bounds TBody to Any with TMessage a GslSignalMessage<out TBody>. The callback type is (TMessage, TBody?). My handlers are currently typed as GslSignalMessage<Body?>, and a nullable type argument would not satisfy TBody : Any. So onReceiveSignalRoomMute and onReceiveSignalUserMute should take GslSignalMessage<GslImRoomMuteEvent.Body> and GslSignalMessage<GslImUserMuteEvent.Body>. The body parameter stays nullable, and the existing body != null guards remain the only null handling. I import registerMessageHandler so the registration in initialize can use it. I could have kept the old asIGslSignalMessageHandler adapter, which now also accepts a nullable body. I prefer the extension: it unregisters any previous handler for the type via the optional collector, and that collector is probably how re-initialization should avoid double registration. One thing I have to be careful about: with the invariant handler interface, the types passed must match exactly.

Behaviour to preserve in the edge cases. A room-mute signal whose roomId equals both ids only toggles the parent flag, because the parent branch comes first. Ids matching neither are ignored. Only mute == 1 counts as muted. The setters skip both the behavior post and onMute when the value is unchanged. The sub-group filter still splits targetSubGroupId on commas and compares against the interpolated own id, so a null own id drops tagged messages. None of that logic changes here; only the accessor path does.

Other places need a look too. Anything else in the project that still uses GslGlobalConfigurator.instance or the old GslImMuteState argument names will break the same way. The signal manager's transceiver is now nullable, so any IM code touching it directly needs null handling, if there is any.

For tests I'd pin down four things. A room-mute signal for the parent id sets only parentRoomMute and fires one onMute whose state reports the new values under the renamed fields. A repeated identical signal fires nothing. A user-mute signal with a null body is a no-op. A message tagged "3,7" reaches the handler only when the own sub-group id is 3 or 7 and the filter is on. I'd also verify that the typed registration actually parses a mute payload into the body, since that path now goes through the helper's ParameterizedType.